The repository layer has gaps that screens now work around. The SMS-code call claims it always returns a demo code, but that code can be absent. Screens also lack a single call that favourites or unfavourites a video to a target state, and a single call that reads a video's duration. Login and the player should get these from the repository instead of duplicating the logic.

Right now `smsCode` is declared as returning a non-null `String`, and it passes back the response's `mockCode`. The login screen is moving to a `startCountdown` helper that takes a nullable `demoCode`. That helper shows "演示验证码" only when a code is present, so the repository should admit that the value can be missing and return `String?`. Callers that assumed non-null probably need a look. The new `toast(context, String?)` overload suggests some do.

For favourites there is `isFavorite`, and the client has add/remove calls. A screen that toggles would otherwise branch on those calls itself. I'm adding `setFavorite(videoId, favorite)`, which makes the add or remove call based on the target state. That keeps the call idempotent from the UI's point of view, unlike a blind toggle.

For duration, `readVideoDuration` is a `CoroutineScope` extension in the player package, and it is becoming internal. I'll wrap it in `coroutineScope` so `durationOf(url)` is a plain suspend function that returns null on failure.

Tests should check that a missing `mockCode` yields null, that `setFavorite` routes to the correct endpoint for each flag, and that `durationOf` returns null for an unreadable URL.